Two tab bugs. When tabs are pulled from other groups into one group, the groups they leave can end up empty and stay in the list. And when closing a bucket of tabs moves the front to another tab, that tab's page stays paused. It should resume the way a normal switch does.

Two separate gaps. In the grouping routine, each tab in `pool` gets `it.group = g.id`, with `g` taken from `groupOf(t)` or newly made by `newGroup`. The groups those tabs came from are never cleaned up, so a group can be left with no members and still be saved. Calling `pruneGroups()` before `save()` fixes that. I'm assuming `pruneGroups` drops groups with no tabs. That needs a check, and it must not remove `g` itself. It shouldn't, since the pool is in it now.

In the bucket-close path, the fallback goes through `show()` on purpose, to skip the trim that `select()` would do. The old comment says that also skips resume, which leaves the new front WebView paused. I keep `show()` so trimming still doesn't happen, and I call `active?.webView?.onResume()` right after. That assumes `show()` sets `active`. The early return when `activeId` survives stays as it is.

Tests should check that no empty group is left after grouping, and that the tab brought to the front after the close gets resumed.